The group-app handling in the application center DAO is hard to follow because of its variable names. In the method that orders group apps (app_type 7) into the list, the collected groups are called "temp" and the "include at first" marker is called "flag". The member-removal helper takes a group id called "mid". The resort code loops over member apps with a variable named "i". I want these names to say what they hold, and the explaining comments to match them, so the next reader doesn't have to work backwards. Behaviour must stay exactly the same.

The refresh method takes the current list and the portal's full set of group apps. It gathers every app_type 7 entry already in mAppInfoList into a list, and marks whether any of those has appcenter_include_atfirst equal to 1. It then appends all portal groups to that list. When all is non-empty and no listed group carries the at-first mark, it removes each gathered group from mAppInfoList through equals-based remove(). Finally it walks the gathered groups, finds the first member index, and calls the helper remove(...). That helper deletes every member whose parent_appgroup_app_id matches, stepping i back after each deletion, and then reinserts the group. The comments already describe this, but they have to say "temp" and "flag", which tells the reader nothing.

The problem is naming, not logic. "temp" is really the set of group apps. "flag" really means that some listed group is marked include-at-first. "mid" is the group's app id, compared against each entry's parent group id. In the resort section, an AppInfo named "i" sits inside code where "i" is elsewhere an int index, which is easy to misread. So I rename them: groupApps, hasGroupAtFirst, groupApp for the removal loop variable, groupAppId for the helper parameter, and memberApp for the classify-app loop. I also reword the method comment and the helper's Javadoc so they use the new names and still give the same worked example.

I could go further. I could pull the gathering step into its own method, or replace the equals-based removal with an id comparison. I won't do either here. The method mutates the input list in place and returns a copy. Removal depends on AppInfo.equals. The order of the final insertions depends on groupApps holding the listed groups first and the portal groups after. Restructuring risks changing any of that, and the point is to make the current behaviour readable, not to alter it. For the same reason I leave fristIndex and the odd indentation of the first loop alone, so the change stays a pure rename.

There are a few things to check. remove is public, but a parameter rename in Java does not affect callers, which pass arguments by position, so nothing outside needs to change. I still need to confirm that no reflection or generated code depends on the parameter name, though that seems unlikely. Each new name must not shadow anything already in scope in its method. memberApp, groupApp, groupApps and hasGroupAtFirst should be fresh names, but I'll confirm when editing. Every use of each old name inside its scope has to change together. That includes the last loop over groups and the condition that guards the removal.

Since behaviour should not change, the useful tests pin down what refresh does now. The comment's example is one case: for [A, B, C] where A and C belong to group G, the result is [G, B]. A second case has a group in the list with appcenter_include_atfirst set to 1, so no up-front removal happens. A third passes all as null, and a fourth passes it empty; both skip the removal step. A test should also confirm that the input list is modified in place while the returned list is a separate copy.

For the resort path, a test can check that every classify member app still has repliceAPC_Portal called with its own app id and display order, alongside the parent app's call. That guards against any slip in the loop rename.